The web view tab tests check only that the right page loads, that the progress bar has the right values and that the error screen offers a reload. They never check where these views sit on screen. The page, progress bar or error screen could be drawn behind the toolbar, or overlap one another, and every test would still pass. The tests should confirm that each of these views is laid out where the user can actually read it.

Today WebViewTabTest asserts that the last loaded URL is the home page, that the backend saw the tab request, that the progress bar reports max 100 and progress 60 and is shown, and that the error view offers a tappable reload string. None of these looks at geometry. `isShown` is true for a view of zero size or one hidden under the toolbar. A layout regression that pushes content behind the toolbar would go unnoticed. I want placement checks using the shared `li.yapp.sdk.ViewPlacement.assertReadable` helper, which the main screen tests also use for the navigation bar and the review dialog. That keeps all these checks consistent rather than hand-rolled bounds comparisons in each test.

For the page I check the detail fragment's `R.id.swipe_layout` rather than the WebView itself. The pull-to-refresh container is what occupies the space under the tab's `R.id.toolbar`. For the progress bar I pass the bar, the page and the toolbar together, so all three must read apart. The error view is checked against the toolbar once its reload action is tappable. Layout may not have run when the assertions fire, so I wait with `idleUntil` for a non-zero height before asserting. Otherwise a zero-sized view would probably produce a false result either way. The error case already waits for the reload label to appear, which should imply it has been laid out.